On the promote master screen, tapping the card share button before the promotion data has loaded, or after that load has failed, runs the share-image drawing with no data behind it. Tapping share then should quietly do nothing until the data is available.

Right now initData issues the request, and only a success assigns promoteResult and resultsBean. A failure leaves both null and nothing else changes. The cardTypeBtn branch of onClick calls drawBitMap(position, resultsBean) with no check, and then builds a UMImage from the bitmap that drawBitMap assigns. So an early tap, or any tap after a failed load, passes null into drawBitMap, which reads resultsBean. That is probably a crash, or at best a broken share. The simplest fix is to leave the cardTypeBtn branch at once when resultsBean is null. That keeps the existing share flow exactly as it is once data has arrived.

I'll also reword the Javadoc on initData, which currently says drawBitMap still reads resultsBean on every share click. Showing a toast or retrying the request would be reasonable additions, but here I only want to stop the bad call. A test should check that a click on cardTypeBtn while resultsBean is null does not call drawBitMap or start a share, and that a click after a successful load still shares.